The code that saves and loads game progress uses several differently named helpers to turn an int into four bytes and back. Some calls read a whole record, others read from a given offset, and the helpers live under more than one name. Progress and save files are handled inconsistently because of this, and it is easy to call the wrong variant. I want one shared pair of int/byte conversions that always takes an explicit read offset, used everywhere. Stored level, max level, score and counter records must still read back exactly as they were written.

GameState keeps progress in four records: 100 holds the max level, 101 the sub-level, 102 the score and 103 a counter that resetCounter sets to 0 and advanceSubLevel sets to 1. Every write encodes an int with ByteCodec.toBytes, hands it to RecordStoreCache.write and then flushes. Every read decodes with ByteCodec.fromBytes(data) using the one-argument form, which implicitly starts at the first byte. The other serialization code does not agree on this. GameActor calls a two-argument fromBytes(buf, next), ColdstoneEffect calls ByteCodec.toInt and Gauge calls a separate ByteUtil.toBytes and ByteUtil.toInt. That is the whole problem: the same four-byte encoding goes by several names and signatures.

I'm settling on a single pair in ByteCodec: intToBytes(int) for encoding and bytesToInt(byte[], int) for decoding with an explicit offset. The offset form is the only one the save/load code for actors and effects can use, because those methods pack many fields into one buffer and step through it four bytes at a time. I could keep a one-argument overload for whole-record reads, but then there would still be two ways to decode the same thing. In GameState every record read begins at the start of the array, so each decode passes 0 explicitly. That makes the assumption visible instead of hiding it inside an overload.

The behaviour of GameState should stay exactly the same. The null checks stay as they are. A missing level record still defaults to 1 and a missing score to 0. loadStoredScore still creates record 103 as 0 when it is absent and still throws away the decoded value when the record exists. updateMaxLevel still only raises the max level, only up to 7, and still resets the sub-level on success. The three writes in advanceSubLevel still share one flush at the end. I'm only swapping which helper is called.

The edge case I care about is existing saves. The records already on devices were written with the old toBytes. If the new intToBytes or bytesToInt used a different byte order, every stored level and score would decode to garbage. I still need to check that the two are byte-for-byte identical to the old helpers before removing anything. Gauge needs particular care, because it used ByteUtil rather than ByteCodec. If ByteUtil encoded differently, a saved gauge value would change meaning after this work.

This has to land across the codebase at the same time. GameActor's save/load, Gauge's writeState/readState and ColdstoneEffect's save/load all move to the same pair. The other callers that aren't open right now still need a search for toBytes, fromBytes, toInt and ByteUtil so that nothing is left on an old name. Once nothing references the old helpers, they can probably go. Other small fixes are being made in those files at the same time, such as the timer factory and restart calls, but they are separate from the encoding question.

A test should round-trip representative values through intToBytes and bytesToInt at offset 0 and at a non-zero offset inside a larger buffer. It should include 0, 1, 7, a large score and a negative number, so that sign handling is covered. It should also check that bytes produced by the old encoder decode to the same value with the new decoder. At the GameState level, one useful test writes a sub-level, max level and score, reloads them and confirms they match. Another should confirm that a missing record still yields the documented defaults.